The episode-fetching code in the podcast utilities raises compiler warnings about a redundant cast and an unnecessary non-null assertion. Both spots are already known to be non-null. The code should build cleanly without those warnings and behave exactly as it does now.

In `episodeUri`, the `episode.notes != null` check already lets Kotlin smart-cast `notes` to a non-null `String`, so the `as String` cast adds nothing. In `fetchEpisodes`, the `audio?.duration != null` check has the same effect on `audio.duration`. Copying it into a local declared as `String?` throws that knowledge away, which is why `duration!!.contains(":")` needs the assertion. If I let the local's type be inferred, it stays non-null and the `!!` goes away.

This only works if `notes`, `audio` and `duration` are stable `val` properties in this module with no custom getters. Otherwise the compiler refuses the smart cast, so I need to check their declarations. Behaviour stays the same: the `details!!` fallback and the colon-parsing path that throws on non-numeric fields are unchanged. Colon durations like "1:02:03" giving 3723 seconds, and notes taking priority over the summary, should still hold.